Several local variable names in the look-creation screen say something different from what the variable holds. The save-to-vision-board dialog keeps its button in a variable named for moving an item to the closet. The collage-save routine calls its output directory `file` and the actual output file `file2`. Anyone reading these methods has to stop and work out which object is the folder and which button belongs to which feature. These names should say what they hold, in line with the same cleanup in the sibling fragments. Behaviour must not change.

In CreateALookFragment, the vision-board save dialog inflates `dialog_image_move_tocloset` and looks up `R.id.btnMoveToCloset`. It stores that button in a local called `btnMoveToCloset`, even though the dialog is `dialogSaveVisionBoard` and the click saves to the vision board. In `returnBackWithSavedImageCollage`, `file` is the photo folder under external storage, the one the code checks and possibly `mkdirs()`. `file2` is the collage jpg that the `FileOutputStream` writes. These names hide which is the directory and which is the target. That matters because the comment there explains that a failed mkdirs only logs and then the stream open fails.

I'm renaming only the locals. The button becomes `btnMoveToVisionBoard`, the folder becomes `folder`, and the output becomes `outputFile`. I'm keeping the resource IDs and the layout name as they are. Renaming `R.id.btnMoveToCloset` or the layout file would pull in the XML and possibly other screens that share this dialog. That is a wider change than a readability pass needs, and the mismatch between the variable name and the ID is acceptable. The sibling `CreateALookFragmentNew` already gets the same `btnMoveToVisionBoard` name for the same dialog. `CollageMakerFragment` gets `outputFile` for its equivalent save routine, so the three stay consistent.

Every use of each renamed local has to move with it. That means the `setOnClickListener` on the button, `folder.exists()`, `folder.mkdirs()`, `folder.getPath()` in building `selectedOutputPath`, and the stream constructor. The scopes are local, so nothing outside these methods can refer to them. The compiler will catch any reference I miss. No new behaviour needs a test. The existing tests should keep passing, and the save dialog and collage save should still write to the same path and upload as before.